This image target interface keeps its own copy of the size-determination plumbing. It posts separate helper task objects for waiting on size, removing a size callback and clearing state. The shared image-loader library already has an equivalent KidsImageTarget with the same job. Having two implementations invites drift and duplicated fixes. I want this target to reuse the library's behaviour. Callers should see the same results: callbacks still deferred to the view's UI queue, cleanup still happening after a load is cleared.

Today getSize, removeCallback and onLoadCleared each post a Runnable to getView(). getSize and removeCallback post a SizeCallbackTask built with this, the callback and an integer (0 or 1), which probably selects the operation. onLoadCleared posts a DelayedRemoveTask built with this and 16. Both helpers come from a package whose name is unclear. I plan to make this interface extend com.jalnoren.utils.imageloader.glide.KidsImageTarget, fully qualified because the simple names clash. The three overrides will then post lambdas or method references to the inherited methods (awaitSizeReady, removeSizeCallback, clearSizeDeterminer) instead of the mode-flag objects. The posting itself stays, so work still runs after the caller returns, as the comment promises. I still need to check whether the inherited clear honours anything like the old 16 argument, since the new path passes no such value.

The local SizeDeterminer has to be usable where the library expects its own type, so it will subclass the library's SizeDeterminer and call super(view) with its KidsImageView. That needs the library class to drop final and make its constructor public. For now I keep the local view and waitingCallbacks fields because other code here probably uses them. Whether that duplicates state held in the parent needs a look. Once nothing else references the two helper task classes, they can likely go. Tests should pin down three things. A getSize callback fires only after the post, once the view has a valid size. A removed callback is never invoked. onLoadCleared clears pending state asynchronously rather than inline.